The Robolectric test classes each repeat the same housekeeping. Some install an uncaught-exception handler, start the stub test server in @Before and assert in @After that nothing was thrown. Others call ToolsSupport.catchUncaught and check ToolsSupport.uncaught. Small helpers get copied between classes too, such as fetching the application, finding a fragment of a given type in a host, or building a city. The copies are drifting apart, and a class that forgets the after-check can let background crashes pass unnoticed. Every test class should get the same guard and setup in one consistent way, with these helpers shared rather than duplicated.

Right now ScreensTest's setUp calls ToolsSupport.catchUncaught() and TestServer.ensureStarted() and then reads the "stub.server" property. A separate @After method, noUncaught, asserts that ToolsSupport.uncaught is empty. CitiesTest and NotifyTest each keep their own list of Throwables and set the default handler inline. ToolsCalendarTest carries the same @Before/@After pair as ScreensTest. So there are at least two patterns for the same guard, and every class has to remember both halves. If a class forgets the @After half, a background crash goes unreported.

I want that guard expressed once as a JUnit rule, which ToolsSupport.watched() will return. Each class then declares a @Rule field and nothing more. A rule wraps the test body, so it can install the handler and make sure the server is up before the test, then fail afterwards if anything was caught. It cannot be half-applied the way a separate @Before and @After can. I considered a shared abstract base class, but the classes differ in what else they set up, and I'd rather not force an inheritance chain onto them. I also considered keeping catchUncaught and just adding the missing @After where it was absent, but that leaves the duplication in place, and the next new class can repeat the omission.

In ScreensTest, setUp shrinks to reading the "stub.server" property, and noUncaught goes away along with the After import. This depends on the rule starting the server before @Before runs. Rules declared as fields wrap the @Before/@After chain, so the server is up by then. I still need to confirm that the rule itself calls TestServer.ensureStarted(), since setUp no longer does.

Several helpers are also moving into a TabsHarness class that the other test classes import statically. These are app() for the application, place(name) for building a city entry, and text. ScreensTest switches its ToolsSupport.app() calls to TabsHarness.app() and ToolsSupport.place("杭州") to TabsHarness.place. Its private dialogOf loop over getSupportFragmentManager().getFragments() becomes a generic TabsHarness.fragment(host, AppUpdateDialog.class), which probably returns null when no fragment of that type exists. The update-dialog test waits on it being non-null. The "already latest version" test asserts it stays null. Whatever the lookup returns must keep both of those working. Once dialogOf is gone, the androidx Fragment import is unused and can go. ToolsSupport.host() and ToolsSupport.waitFor stay where they are.

Beyond this file, CitiesTest and NotifyTest drop their own handler lists, the Application fields and the TestServer calls. CitiesTest folds the location-privacy consent and the clearing of the stub.location properties into shared helpers. NotifyTest uses a shared addCity(name). ToolsCalendarTest takes its text helper from TabsHarness. Any remaining caller of ToolsSupport.catchUncaught or ToolsSupport.uncaught still needs a look before those members can be removed.

To test this, the suites should run green as before, including the update download and the latest-version toast. I also want to confirm that the rule still fails a test when a background thread throws, by temporarily throwing from a worker and seeing the failure report it. And the rule's handler state must reset between tests, so one failure doesn't cascade into every later test.